The paging source for filter states does not compile against the current data layer. It still expects the old activity DAO type, reads the query's binding function through a property form, and fills FilterState through setter calls. It should line up with the DAO and Room APIs it actually uses. It should also stop being exposed as public API, so the module can build and filter pages load again.

FilterPagingSource extends LimitOffsetPagingSource<FilterState>. In convertRows it opens a suspending read on activityDao.__db, prepares the limit/offset SQL and binds it through limitOffsetQuery.bindingFunction. It then reads four columns into each FilterState with setQuery, setCount, setLabel and setKey. The sibling ActivityPagingSource is moving to a ConfigDaoImpl-typed activityDao and calls getBindingFunction() explicitly. PersonDao is switching to getBindingFunction() and making its __db internal instead of private. I'll apply the same shape here: type activityDao as ConfigDaoImpl and call getBindingFunction(). I'll also assign the FilterState fields as Kotlin properties, since setter calls probably no longer resolve.

I'm making the class internal rather than public because it now takes ConfigDaoImpl in its constructor. That type is probably not public, so exposing it from a public constructor would not compile. I still need to check that ConfigDaoImpl exposes __db at least internally, the way PersonDao now does. I also need to check that FilterState has mutable query/count/label/key properties and that nothing outside the module constructs this class. The column mapping stays as is: every row reads all four columns with no -1 checks. A test should page through a filter query and check that each FilterState has the expected query, count, label and key.